The reward-gift callback and its click listener use unclear field names like `this$0` and `val$adWebView`. Reading them forces chains such as `this$0.this$0` to reach the ad manager. The fields and constructor parameters should get meaningful names so the reward flow is easier to follow and maintain, with behaviour unchanged.

Right now `RewardGiftCallback` keeps its `RewardWebCloseListener` in a field called `this$0`. `onResponse` reaches the manager through `this.this$0.this$0.parseRewardResult(result)`, because the listener also stores its `ADManager` as `this$0`. The listener's web view is in `val$adWebView`, and the callback's constructor parameter is called `adManager84` even though it receives a listener. None of these names says what the field holds. The double `this$0` hop is the worst case: the reader has to look at both classes to see where it ends up.

I'll rename the fields to `listener`, `manager` and `adWebView`, and rename the constructor parameters to match. I'll keep the fields package-visible and final. The callback needs direct access to `listener.manager`, so both classes have to be renamed together. Anything else that touches these fields probably needs updating too; I'll search the package. Nothing changes at runtime. A test should confirm that `onResponse` still calls `parseRewardResult` with the same string, and that a click still hides the web view and passes the manager's `userId` to `requestGiftNum`.